The outputs screen's search filter misbehaves. An output whose type and name both match the search text shows up twice. After coming back from the icon grid, the filter doesn't search the outputs on screen at all. Searching should list each matching output exactly once, whichever way the screen was reached.

In GalaxyOutputsActivity the filter loop checks type and name separately, adding to sortedList on each hit. So an output matching both appears twice. The fix is for the name branch to skip an output that sortedList already holds. A single combined condition would also work, but the guard keeps the existing rule for null or empty names. The second bug is the "1" path, taken on return from the icon grid. It shows Global.OUTPUT_LIST but never fills outputList, so the filter loops over whatever outputList holds, probably nothing. I'll point outputList at Global.OUTPUT_LIST there, and update the comments near the loop and the "1" branch.

In OutputsTest, searching "t" should still give 3 rows. That text is in every type string and in two names, so any leftover duplication shows up as extra rows. After returning from the icon grid, searching "Gate" should give 1 row and clearing the search should give 3.